A tab icon whose path is written as "icons/a.png", without a leading slash, loads the wrong file. The first character of the file name is dropped, so "a.png" becomes ".png" and no icon appears. Both "/icons/a.png" and "icons/a.png" should resolve to the same icon file.

Today getTabItemDrawable checks whether tabitem contains "icons/". If it does, it cuts a fixed seven characters, the length of "/icons/", from the start of the string. That is only right when exactly one character, such as the slash in "/icons/", comes before "icons/". Without the leading slash the cut eats one character of the file name. With a longer prefix before "icons/", it keeps part of that prefix or of "icons/". The fix is to cut at the place where "icons/" actually occurs: take the substring from indexOf("icons/") plus the length of "icons/". This keeps the test and the cut using the same marker. A simpler fix would strip an optional leading slash, but that still breaks on other prefixes.

indexOf finds the first occurrence, so a path with "icons/" twice keeps the later part. A null tabitem still skips the branch and goes to getAssetsDirFile unchanged, and nothing else needs to change. The existing comment explains the old mismatch, so I'll rewrite it to describe the new rule. A test should check that "/icons/a.png" and "icons/a.png" both resolve to "a.png", and that a path without "icons/" passes through untouched.